The Javadoc on CardText lists every field of both shapes the class can take, and it duplicates what the fields already say. Shorten it so it only names the two shapes, where each is built, and that the other shape's fields stay null.

Right now the CardText class comment lists both shapes in full. It names the 14 classic words that TarotCards.dictionaries fills in (card, upright, reversed, the suits, rank words and so on) and the reading texts that TarotCards2 builds (essence, love, work, shadow, advice, detail, symbols). That list is a second copy of the field declarations. It is long and will drift as soon as a field changes. I am doing the same trimming on TarotCardText, so I keep the two comments consistent in style.

What a reader actually needs is short. There are two shapes. One comes from TarotCards.dictionaries with 14 strings. The other comes from TarotCards2 with 8 strings plus symbols. Whichever shape is not in use has null fields. I keep those counts and builder names, since they hold the real information, and drop the per-field enumeration. This is a comment-only edit, so behaviour doesn't change and there is nothing to test. I should still confirm that the counts 14 and 8 match what the two builders really pass.